A user's per-unit data (favourites, paired units, how often each unit is used) cannot be exported today. The units table only supports fetching a given list of units or a single unit. Users want to back up all of this data to a file and later restore it, so their setup survives a reinstall or a move to another device.

Right now UnitDao offers getByIds, which takes a list of unitId values, and getById, which returns one row with LIMIT 1. UnitListRepo uses both, and both assume the caller already knows which units it wants. A backup has no such list. It needs every row in the units table. I could gather ids from elsewhere and call getByIds, but that would miss rows for units that no longer appear in the list, and large IN clauses run into SQLite parameter limits. So I'm adding a plain getAll query with "SELECT * FROM units". In the generated UnitDao_Impl it follows the same pattern as its siblings: acquire the statement with zero arguments, assert we aren't in a suspending transaction, loop the cursor through readUnit, and close both the cursor and the statement in a finally block.

The backup class maps each entity to UserDataUnit and serialises the whole list with Moshi. On restore, insertUnit is called for each entry, and the documentation says each one replaces its row or is added, which still needs checking against its conflict strategy. Tests should cover three things: getAll on an empty table returns an empty list, it returns every row, and a write-then-read round trip keeps favorite, pairedUnitId and frequency intact.